The category picker dialog and several feed listeners refer to library types and callback methods by short, unclear names such as d.l.a.c_2, RippleView.c_2 and a method called a. Reading or maintaining these classes means guessing which base class and which listener contract is meant, and it is easy to implement the wrong one. I want the picker dialog, and the other listeners that share these types, to use the descriptive type and method names: a dialog-fragment base class, a ripple-complete listener, and a completion callback. Every row must keep sending exactly the same category string as today.

SortDialogFragment extends d.l.a.c_2, and each of its seven rows (newPost, trending, random, business, health, peace, relationship) gets an anonymous RippleView.c_2 whose single method a(RippleView) calls sortCallback.onCategorySelected with a fixed string and then SortDialogFragment.this.a(false,false). These names say nothing about what the base class is or what the callback means. The class comment explains the dialog's purpose, but the code itself gives no hint that this is a dialog fragment or that a fires when a ripple finishes. ArticleClickListener uses the same RippleView.c_2 and a pair.

I'm renaming at the type level instead of adding a comment to each anonymous class. Comments drift, while a descriptive name is checked by the compiler through @Override. The base class becomes d.l.a.DialogFragment, the listener becomes RippleView.OnRippleCompleteListener, and the method becomes onComplete. The same pattern runs through the task callbacks elsewhere: b.f.b.b.l.d_2 becomes OnCompleteListener, h_2 becomes Task, and the Firestore snapshot types become DocumentSnapshot, QuerySnapshot and QueryDocumentSnapshot. So this is one consistent pass, not a fix to one file. The call SortDialogFragment.this.a(false,false) stays exactly as it is. I'm not guessing at a name for it here, so its behaviour can't shift.

The catch is that every implementor of a renamed interface has to move together. If the ripple listener interface declares onComplete but one anonymous class still overrides a, the build fails, and that is what I want it to do. I still need to check every remaining use of RippleView.c_2, d_2, h_2 and the old snapshot names across the project, not only the files I'm touching. This includes other dialogs or adapters that extend d.l.a.c_2. The category strings and their odd mapping stay untouched: newPost sends "Love Meme", trending sends "Thought", random sends "Quotes". The comment above them still describes that mapping, so callers see no difference. The requirement that sortCallback is set before a row is tapped is also unchanged.

For verification, the main check is that the project compiles with @Override on every onComplete. That confirms each implementation now matches the renamed interface method. A behavioural test should open the picker with a recording SortCallback, tap each of the seven rows, and assert the exact string delivered for each one. It should also check that the dialog closes after each tap. That pins down that the rename changed no dispatch. The same kind of check on ArticleClickListener, that a ripple completion still starts ShowArticlesActivity with the "articles_model" extra, would cover the other listener that shares the interface.